The contributed-songs list in ContributeFragment misbehaves during pagination and after sign-out. Newly loaded pages are not reported at their real positions, repeated setup stacks several load-more scroll triggers, and signing out still loads the previous user's contributions. The list should page cleanly and reset fully on sign-out.

In onLoadMoreContribSong I call addAll on datas_contrib and then notifyItemRangeInserted with datas_contrib.size() as the start. After addAll, that value is one past the last item, so the adapter is told items were inserted past the end instead of where they actually landed. The right start is the size before appending, which I can get as datas_contrib.size() minus datas.size(). This keeps the animation, whereas notifyDataSetChanged would redraw the whole list. The empty or null page case is already skipped.

The method that builds scrollListener and calls addOnScrollListener probably runs more than once, for example on sign-in or sign-out. Each run adds another listener, so one scroll can fire several GetListContributeHelper load-more requests. I call clearOnScrollListeners first, which assumes nothing else registers scroll listeners on this recyclerView; that still needs a look.

In the SIGNOUT case, accessToken keeps its old value, so getUrl("") and getSongsContribute likely still act for the signed-out user. I set it to "" before those calls. Tests should check the inserted range start, that only one load fires per scroll past the threshold, and that the token is empty after sign-out.